Three account screens misbehave. On the message-code login screen, pressing login after a code has been requested but before one is typed parses an empty field. It should quietly send nothing, on both the login path and the register path.

Every account created through message-code registration gets the same fixed password, "123456". It should no longer be one value shared by all such accounts.

When a phone bind fails with a wrong code, the next bind press submits a code again. It should start over by sending the number, so the user can ask for a new code.

On the message-code screen, the login click handler runs Integer.parseInt on etPwd's text as soon as pMsgLoginConfirmSetup1 or pMsgRegistUsrConfirmSetup1 is set. An empty field therefore throws NumberFormatException instead of being ignored. I could disable the button until a code is typed, but catching the parse failure at the point of use also covers non-numeric input. It keeps both branches symmetric: log and return before anything is sent or the loading view starts.

defaultPwd is a literal "123456". Registration by code sets it and then logs in with it. I'll make it a static value drawn from SecureRandom, so it stays the same for the rest of the app run, while registration and the following login happen, but no longer matches across accounts.

In BindingPhoneActivity, the bind reply hides the code field but leaves needSmsCode at 1. The next press tries to submit a code that the server has already dropped. Resetting needSmsCode to 0 in that reply handler sends the number again. That exposes an edge case: a second press while the timeout chain is still ticking would post a second runnable. So the click should only post when neither loadWaitCount nor loadDelayCount is above zero. A reply arriving after the chain has ended should show the loading view again and start the display delay. onDestroy also removes handler's pending messages whose what is 0.

Separately, each of these screens registers an observer on its view model's MsgDatModel. I'll clear this activity's old observers before observing, so handlers don't stack up. LoginActivity should also zero its counters in onDestroy.

The tests should pin down these outcomes. A login press with no code sends neither the login confirm (247) nor the register confirm (244) that the tests look for. After registration, the stored password is not "123456". After a failed bind, pressing bind sends the number a second time (two 310 messages) and a dialog is showing. The phone stays unbound until a correct code is given.